In the register screen, the field that drives the SMS resend countdown is named `ii`, which says nothing about its purpose. Anyone reading the code has to trace it to work out that it counts seconds left. Give it a descriptive name, with no change in behaviour.

In RegisterActivity, the int field `ii` holds the seconds remaining before the SMS button can be used again. When the send succeeds with code 0, it is set to 60 and written to smsButton as "60s", and the countdown task is created. The runnable then lowers it by one each second, updates the label and reposts itself while the value is above zero. Otherwise it removes its callbacks. The logic is fine; the name is opaque.

I am renaming it to `countdownSeconds` because that states both the role and the unit. It is a private field, so the rename only touches this class: the declaration, the runnable in createCountdownTask, and the success branch of the SMS callback. I will still search the file for any other `ii` use I might miss. A test should check that the button still shows "60s" after a successful send, ticks down once per second, and stops at zero.